The login screen's internet-reachability check opens an HTTP connection and never closes it, whether the probe succeeds, fails, or throws. Repeated checks can leak sockets and connection resources. The connection should always be released once the check finishes, on every exit path.

Right now the background callback declares `urlConnection` inside the try block, sets a few request properties and a 1000 ms connect timeout, and returns an `AsyncResult` carrying true or false. No path calls `disconnect()`. Whenever the probe is run again, the old connection is just left behind. Because the variable is scoped inside the try, neither the catch nor any cleanup code can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls `disconnect()` when the connection is non-null. The null check matters because `openConnection()` or the cast can throw before anything is assigned. I'm using finally rather than disconnecting next to each return, because there are several returns, including the one in the catch. A test should check that disconnect runs on the success path, on a failed response, and when an exception is thrown. It should also check that the returned boolean is the same as before.